ZalmeZoFilterCollector still types its continuation with the unclear `coroutine.d_2` type in its constructor, `create` and `invoke`. Other code in the project is moving to kotlin.coroutines.Continuation. The collector's signatures should line up with the standard Kotlin coroutine type, so that it matches the SuspendLambda contract it extends and fits in with the rest of the coroutine code.

ZalmeZoFilterCollector is a SuspendLambda that also implements a two-argument function. Its constructor passes arity 2 and a continuation up to super. `create` builds a fresh collector, sets `enabled` from the value, which must be a non-null Boolean, and returns it. `invoke` casts the value to Boolean and calls `create`, then runs `invokeSuspend` with `xl.i_2.a`. The constructor and `create` signatures use `d_2`, and `invoke` casts to it, where the coroutine machinery expects Continuation. Elsewhere the same switch is being made, for example in StickerItemDownloader's `download`, so leaving this class on `d_2` would keep it out of step with its base class's `create(Object, Continuation)` override.

The smallest fix is to swap the import and each use of the type, with the casts kept as they are. Only types change, not behaviour: `enabled` is still unboxed from a Boolean and still fails on null or non-Boolean input, and `invokeSuspend` still gets `xl.i_2.a`. I will leave `xl.i_2.a` alone, since what it stands for still needs a look and is outside this task. Any other callers that construct this collector with a `d_2` probably need the same update, which I'll check. A test should confirm that `create(true, continuation)` yields a collector whose `enabled` is true and whose `layout` is kept, and that the class compiles against the SuspendLambda overrides.